Animations currently describe no images at all, so a sprite showing an animation never takes hold of any packaged image, and image memory accounting and eviction cannot be exercised. Each animation should name at least one image, its own id's, so that sprites keep the images they show loaded.

Today GLAnimationDescriptor takes no constructor argument, and getNormalSubSprites returns null. The descriptor table hands out a single shared placeholder for every valid id. A caller that walks the sub-sprites to reference or release images has nothing to walk, and it would trip on the null. The sprite side needs each animation to report which images it uses, so I give the descriptor one SubSprite whose ImageId is the animation id, narrowed to short. I keep the placeholder size as it is.

Since the image now depends on the id, one shared instance no longer works. getGLAnimationDescriptor has to build a descriptor per id, and it still returns null for a negative id. MovableSprite can then get images on setAnimation and release them on a change of animation or in resetToNew. A test should check that the reference counts balance across an animation switch and a return to the pool, and that the ImageId of an animation equals its id.